The guide pager's page-change listener names its callback parameters i, f and j. Readers cannot tell that these mean page position, scroll offset and offset in pixels. The parameters should carry the names the ViewPager callbacks use, so the indicator update reads clearly. Behaviour must not change.

The listener in GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. onPageSelected takes i, onPageScrolled takes i, f and j, and onPageScrollStateChanged takes i. Only onPageScrolled does any work: it passes the page index and the fractional offset to activity.indicator.setProgress. With the current names a reader has to know the interface signature to see that the float is the offset within the current page and that the pixel value is ignored. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface. The setProgress call then reads as position and offset, with nothing else changed.

I am not touching the empty callbacks beyond their names, and I am not changing what gets passed to the indicator. This is purely a naming pass. The same cleanup is happening in the other listeners and text watchers, such as start/before/count in the TextWatchers and hasFocus in the focus listeners, so they should stay consistent. No test is needed beyond confirming that the indicator still follows scrolling the same way.